When the scheduled background job finds updates for more than one installed app, each update should end up downloaded and announced in its own notification. The notification should show that app's name and version, and tapping it should open a distinct APK that actually exists. Today the tests cover only a single pending app update. They also hand intents to services in a way that real Android never does. Multi-app updates, and the app data carried in service intents, are therefore not checked the way they behave on a device.

The scheduled-job test installs only "jp.example.memo". It then expects two notifications: 100000 for the self-update and 100001 for that one app. The test base's startService takes the intent the app started last and builds a brand-new service from it. It passes the intent object over untouched and always uses start id 1. On a device, a second start reaches the service that is already running, and the extras come back through a Parcel. In the tests, anything an AppInfo fails to write to the parcel survives by accident. AppInfo's writeToParcel and its Parcel constructor skip serverId, so after real marshalling it probably comes back as 0. That could mix up where an app's APK comes from or where it is saved once more than one app is queued.

I want the harness to act like Android rather than special-casing the service. startService should write the intent to a Parcel, read it back with the service's class loader, and send it to an already-running controller of that class if there is one. Start ids should increase. This lets StoreJobsTest and SettingsJobsTest drop their own ServiceController and withIntent calls and just call startService again when cancelling. AppInfo then has to write and read serverId, in the same position in both methods, so the parcel round trip keeps it.

The scheduled-job test should install a second app, "jp.example.calc" at version 4. After SelfDownloaderService runs, it should start AppDownloaderService once and then run it. It should wait for notifications 100000, 100001 and 100002. It should check that 100002 reads "電卓 2.0", that the memo and calc APK paths both exist, and that the two paths differ.